The Google streaming recognizer asks for voice-activity events but sets no timeouts for speech start or end, so silence is never bounded. Stopping a stream can also half-close the wrong request stream, or none, if the stored one changes before the close runs.

The streaming config in GoogleSpeechStreamer builds StreamingRecognitionFeatures with interim results and voice-activity events on, but no voice-activity timeout. Without one, the service waits as long as it likes for speech to begin or resume. I will pass a `vadTimeouts` value into setVoiceActivityTimeout on the same builder. That value has to be available in this class with sensible start and end durations, and I still need to check that it is built before the config is assembled.

The stop path clears recognitionJob and then launches on the IO scope to call onCompleted. Today that coroutine reads the `requestObserver` field only when it runs. If the field is probably nulled or replaced by a new stream first, the old stream is never half-closed, or the new one is closed by mistake. Reading the observer into a local before the launch ties the close to the stream being stopped, without blocking the caller on the network. A test should stop a stream, start another at once, and check that only the first observer gets onCompleted.